The widget-refresh helper names its local AppWidgetManager `appWidgedManager`, a misspelling that makes the code harder to read and search. As part of a small naming cleanup across the widget code, the variable should be spelled correctly. Behaviour must not change.

The helper `updateAppWidgets` gets the AppWidgetManager instance and looks up every widget id registered for `CharacterWidgetListProvider`. It then calls `notifyAppWidgetViewDataChanged` on `R.id.list_view`, which makes each widget's list factory reload its rows. The only fault is the local name `appWidgedManager`. It is misspelled, so anyone grepping for "appWidgetManager" will miss this function.

The fix is to rename the local to `appWidgetManager` at its three uses and touch nothing else. The calls, their order and their arguments stay as they are. The variable is local, so no other file refers to it and no callers need updating. This fits with the same tidy-up elsewhere, such as `character_ids` becoming `characterIds` in the adapter service. A rename can't change behaviour, so a test would only need to confirm that calling `updateAppWidgets` still notifies the provider's list views. Any existing check of the widget refresh should pass unchanged.